When starting a workflow, failures while applying process data (XML parsing, XPath or transform errors) are silently swallowed, and the workflow is returned as if everything worked. Runtime exceptions inside the transactional block also skip the abort. Errors should surface and leave no half-applied transaction behind.

Right now the method that applies process data catches ParserConfigurationException, XPathExpressionException and TransformerException with empty bodies. It then goes on to call m_perfImpl.setWorkflow and returns the workflow. The caller gets a workflow whose process data may be partly or wholly missing, with no sign that anything failed. Separately, the transactional block only aborts on DfException. A RuntimeException skips the abortTrans call when we own the transaction. The finally block checks isOuterTransaction and isTransactionActive(). What that branch does with a still-active transaction still needs a look, but an explicit abort is clearer.

I'll turn each of the three checked exceptions into a DfException. I'll use "DM_DFC_E_BAD_VALUE" with a message that names the cause, built in one small helper. The method already throws DfException, and the transactional catch handles it, so the failure rolls back like other DFC errors. Wrapping in a RuntimeException would avoid touching signatures, but it would escape the DfException path. That is why I'm also adding a RuntimeException catch that aborts only when !isOuterTransaction and then rethrows. Tests should check that malformed process data raises DfException and that the session's transaction is aborted when not outer and left alone when outer.